The desktop facade provider misspells its request variable as "reqeust" in every method that queries the BPM received-items service: the pending, handled-task, handled and completed list methods, and the dashboard sections for to-do, already-handled and finished matters. The typo makes the code harder to search and read, and it invites copy-paste into new methods. Rename the local to "request" everywhere in this class. Behaviour must stay exactly the same: the same paging, the same "end" parameter where it is sent today, and the same error handling.

Each list method in this provider builds an APIRequest, passes it to one of the bpmReceivedService calls (pending, handledTask, handled, completed) and checks the result. When isSuccess() is false, or when BeanUtils.isNotEmpty finds no data, it throws a BaseException that carries getCause(), and the catch turns that into the desktop error code. In every one of these methods the local that holds the request is spelled "reqeust". The code works. The name is just wrong, and it is repeated, so readers and anyone grepping for "request" miss these sites.

The misspelling was almost certainly copied from one method into the next. That explains why it shows up identically in pendingMatters-style code, alreadyMatters, completedMatters, myCompleted, and the three dashboard blocks further down. Fixing it means renaming the local and each use of it inside every method, and nothing else.

I could use the IDE's rename on each method one at a time, or pull the request construction into a shared helper. I'm not doing the helper. The methods construct their requests differently. Some use new APIRequest(this.pageNo, this.limit). The dashboard blocks use the no-arg constructor, and a comment explains they deliberately don't use the shared paging. Some add the "end"=“true” parameter and others don't. A helper would have to encode those differences and would turn a pure rename into a refactor. A plain local rename keeps each method's construction visibly the same.

Scope and edge cases: every variable is method-local or block-local. The dashboard declares its own variable inside a separate try block for each section, so renaming each one to "request" causes no redeclaration clash, because each lives in its own block scope. I still need to check that no enclosing scope already declares something called "request", such as a servlet-style field or parameter, because that would make the new local shadow it. I'll search the class to confirm before settling on the name. The "end" parameter stays where it already is: in completedMatters, and in the dashboard's already-handled and finished sections. The dashboard's already-handled block sends "end" to handledTask, while the standalone alreadyMatters does not. That difference exists today and this rename leaves it as it is.

Nothing outside this class should change. The name is local, so no callers, interfaces or serialized forms depend on it. The comments around the calls about BaseException handling and the default APIRequest stay as written. I'll grep the class afterwards to make sure no "reqeust" is left, including in any method the hunks I'm editing don't cover.

Tests can't observe a local variable name, so the useful thing to pin down is that behaviour is unchanged. Existing or new tests on the provider with a mocked bpmReceivedService should check the exact APIRequest each method passes: pageNo and limit for the paged methods, default paging for the dashboard, and the presence or absence of "end". They should also check that a failed or empty result still comes back as the desktop error code. If those pass before and after, and the class compiles, the rename is done.